When a listing's pin is tapped on the main map, its card is placed on screen by its own separate code path. Agency, partner and failed-request cards all go through one shared path. The listing card can therefore drift from the others in where it sits and how it behaves. Every tapped pin's card, listings included, should be shown the same way so the map behaves consistently whichever pin is tapped.

Right now `MainMapScreen` checks `sheetVisible` together with `shownSheet is MapViewModel.SheetState.AnnouncementSheet`. In that case it builds its own full-width `Box`, aligned bottom-centre with 16.dp padding, and calls `SheetContent.AdSheet(...).render()` inside it. Agent, partner and failed-request sheets are instead chosen in the `card` `when` expression and rendered further down by shared code. So the listing card has a hand-rolled layout of its own, and any change to how cards are presented leaves it behind. I would rather fold the announcement case into that `when` as one more branch than keep the special `Box` and try to copy the shared layout into it.

The new branch goes after `!sheetVisible -> null`, so a hidden sheet still produces no card. It keeps the same arguments: `navController`, `page = source`, and the click, prices and favourites callbacks into `model`. It no longer calls `render()` itself. I still need to check that the shared rendering of `card` accepts an `AdSheet` like the other `SheetContent` kinds and renders it once. The comment above `card` should now describe listings too. A test should tap a listing pin and see its card. It should also check that call, price and favourites actions still reach the model, and that agency pins still open exactly one web view.